The layout helpers are called by a mix of unrelated names across the panels, such as center, wrap and marginRight. This makes the panel code hard to read and keep consistent. The translation panel should use the project's uniform create-style factory names, and its layout should stay exactly the same.

Today the translation panel builds its placeholder as Ui.marginRight(Ui.createSpacer(0x08FFFFFF), 2). That placeholder is set VISIBLE and added expanding to rootPanel. The "Filter" label row is marginRight(center(wrap(TextLine)), 8), arranged with ".-" next to filterChoice. The other panels (options, product list, ranking selector) are moving to the same create-prefixed vocabulary at the same time, so this file has to follow or it will stop compiling once the old names go.

I map center to createCenter and wrap to createPaddedLayout. For emptyMessage I use createPaddedRight with the same argument of 2. Nothing else should move: the visibility, the addExpanding call, filterChoice's index of 1 and its RefreshListener all stay as they are. I keep Ui.marginRight on the filter row, since the options panel still calls marginRight too. Why the placeholder takes createPaddedRight while that row keeps marginRight is unclear to me, so I still need to confirm that createPaddedRight's return type fits the emptyMessage field. A test should check that the placeholder still shows with its right padding, and that the filter label still sits centered with an 8 right margin beside the choice.